The pull-down header and its slide animations drive the conversation screen through scattered calls: static helpers on ConversationFragment that take the fragment as an argument, plus separate enable and footer toggles on the controller and the fragment. Pull-down state should be reported to the fragment and controller through one consistent, instance-level signal, so the listeners no longer reach into static helpers and the two sides cannot drift apart.

Today PullChangeListener builds the arrow bitmaps through ConversationFragment.getHeaderBitmap(fragment) and getPullBitmap(fragment, i). It pairs controller.setEnabled with fragment.setFooterVisible, passing true when not pulled down and false when pulled down. SlideDownAnimListener and SlideUpAnimListener repeat the same pairing, and RecordTouchListener calls the static ConversationFragment.updateTips(fragment, n). I want the fragment to own bitmap creation as instance methods. I also want the controller and the fragment each to receive a single visibility callback, with true meaning the pull-down view is showing. I prefer this to keeping two setters with opposite-looking booleans, because every listener then passes the same value to both receivers. updateTips becomes package-private so it can be called directly.

The polarity flips, so it is easy to get wrong. Where the code used setEnabled(true) and setFooterVisible(true), it must now pass false, and the reverse, in all three listeners. The null check on the controller in the pulled-down branch, the arrow Y shift by the dimension resource, and the 0.2 * (i - 400) translation stay as they are. A test should pin down that releasing restores the controller and footer, that a completed slide-up hides them, and that the tips states 0, 1 and 2 still appear during recording.